In this group media screen's selection mode, the star actions come out wrong for a single selected message. A message with star 0 shows neither "star" nor "unstar". A message with star 2 is offered "star" as if it were starred. A message with star 1 is offered "unstar". Only star 1 should count as starred: an unstarred message should offer "star", a starred one "unstar".

Today the loop over the selected messages sets hasUnStarredMessage and breaks on the first star 0. Otherwise hasStarredMessage becomes true for star 2, or for star 1 only when it is already true. With the single selection the menu needs, that gives these results: star 0 hides both actions, star 2 shows action_star, and star 1 shows action_star_off. The visibility expressions are built on the wrong idea of what "starred" means. That is the bug. Star 1 is On, and both 0 and 2 mean Off.

I will classify each message against Message.Star.On rather than against raw numbers. An On message sets hasStarredMessage. Every other message sets hasUnStarredMessage, and I drop the break. Then action_star shows when the selection is unstarred, not starred, and size 1. action_star_off shows in the opposite case. A mixed or multi-message selection still hides both. GroupMediaFragment and GroupMediaFragment2 use the same flawed logic, so they need the same fix to stay consistent. Tests should cover a single message with star 0, 1 and 2, and check that two selected messages show neither action.